The DAO providers in DaoModule are named by position (provideFirstDao, provideSecondDao, provideThirdDao). Nothing in the name says which DAO each returns, so the class comment has to explain the mapping. Each provider should say by its name that it gives the ticket, trip or user DAO.

Today DaoModule has three methods that each null-check the AppDatabase argument and return database.ticketDao(), tripDao() or userDao(). The methods are named First, Second and Third, and the class comment has to say which is which. Anyone reading the wiring code has to look up that mapping. I want to rename the methods after their return types: provideTicketDao, provideTripDao and provideUserDao. Then the comment only needs to say that all three come from the same database. I am only renaming, not changing behaviour: the null check on "database" and the calls to the DAO methods stay the same.

The callers need to move too. The factory classes FirstDaoProvider, SecondDaoProvider and ThirdDaoProvider become TicketDaoProvider, TripDaoProvider and UserDaoProvider, with matching getter names. While I am in there, I can drop their redundant casts around Preconditions.checkNotNullFromProvides, and the one in DatabaseProvider as well. The AppComponent imports and field names also need updating so they match. I should grep for any remaining references to the old names. A test should confirm that each renamed provider returns the matching DAO from the given database, and that a null database argument still fails the parameter check.